The chat test checks that a sent message appears locally and reaches the server, but not how it is displayed. It should also confirm that one's own message sits in its coloured bubble and that the new-messages button shows an icon with a spoken description ("Scroll down").

Today ChatTest types a message, taps views.send, waits for "See you at the booth" to appear in the chat, and waits for the server's messages to contain it. After that it moves straight on to the photo upload. Nothing checks the layout the sent message ends up in, or whether the floating new-messages button is usable. The bubble could lose its styling, or the button could lose its icon or accessibility label, and the test would still pass. I am adding a few assertions at the point where the message is known to be present.

For the bubble, I find the text view through findText on the decor view and check that its parent's id is R.id.iconLayout. That is the container used for one's own, coloured messages, so this is the easiest way to tell it apart from incoming messages. I am trusting that the resource name really means own-message, which I should confirm in the layout. For views.floatMessages, I assert that getIcon() is not null and that the content description equals "Scroll down". Comparing String.valueOf of the description also catches a null description.